When a user buys diamonds through the second shortcut-pay path in PayAlertManager, the order can be created with a wrong or missing SKU. This happens because that path never records which store product belongs to the chosen diamond product. Both entry points should record the mapping, so every order carries the right SKU.

There are two shortCutPay handlers in PayAlertManager. Both save the shortCutPay on the manager and then show the diamond alert. Only the first also calls ShopInfoSPManager.putAppleProductId(diamondProductId, appleProductId). Its comment says createOrder reads that mapping back as skuId, and that the other overload does not store it. So orders started from the second path depend on a mapping some earlier flow may have cached. The first time, or after the product list changes, that mapping can be stale or missing.

The smallest fix is to store the mapping in the second handler too. I do it right after assigning shortCutPay and before the alert is built, the same spot the first handler uses, so it exists before any sure callback can reach createOrder. I could instead move the write into createOrder, based on this.shortCutPay. I won't, because I'm not sure every createOrder caller has a shortCutPay set. The comment in the first handler also needs updating so it no longer describes the old gap. A test should start only the second path on an empty cache and check that createOrder gets the matching appleProductId as skuId.